In PushActivity and similar screens, toasts go through ToastUtil.show with a bare 1 as the duration. A reader cannot tell whether that means a long toast or something else. The duration should be expressed so its meaning is obvious at the call site, and the same across screens, without changing how long any message stays up.

PushActivity calls ToastUtil.show with the literal 1 in three places: the three-picture limit in choicePicture, the upload onError path ("发布失败，请重试"), and the success path after code 200 ("发布成功"). On Android, 1 is the value of Toast.LENGTH_LONG. I plan to use that constant instead and import android.widget.Toast. The value passed stays the same, so the display length does not change.

I could add a named constant inside ToastUtil, or a showLong helper. But that creates a second name for something the platform already names. It also means changing the utility's surface and every caller of it. I probably should still check ToastUtil.show to confirm it passes the int straight to Toast.

The same bare 1 appears in MyExamActivity, SetActivity, QuestionActivity and NewKnowledgeExamActivity, so they need the same swap. SetMessageActivity has a related literal, 0xff000000, used as a button text colour. That is Color.BLACK, and I will replace it in the same spirit.

No logic changes, so there is little for a test to catch. At most, a test could check that ToastUtil is still given Toast.LENGTH_LONG on these paths.